Several activity getters read an extra from the intent bundle into a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern. I want these getters to return the bundle value directly, with identical behaviour, so the warnings go away and the code reads more simply.

In PublishTripActivity, one getter fetches the "data" parcelable list from the intent extras into an ArrayList<FeeBean> local and returns it. Another casts the "commonRouteParams" serializable to CommonRouteParams, stores it, and returns it. Each local exists only to be returned. The same shape appears in AddUrgentContactActivity, AddCarActivity and BindBankActivity, and probably in other activities too, so I'll apply the same cleanup wherever it turns up.

The fix is to return the expression directly. I'm not going further than that. Merging the null check into a ternary or changing how the keys are read would alter more than the warning calls for. The casts, keys, the null-bundle branch and the explanatory comments all stay as they are. A missing key still yields null, and a wrong type still fails on the cast exactly as before. There is no logic change, so existing tests, or a quick check that each getter returns the passed extra and null without extras, should still pass.